The surface-view tests cover page setup, drag transitions and closing, but nothing checks that a stylus stroke on a surface view reaches the page and appears in a capture. Nothing checks that the shape-recognition tool action turns a hand-drawn box into one shape either. The close test also assumes a fixed total of live in-view engines, so it fails whenever earlier tests in the same run leave engines behind. I want tests that pin down drawing and recognition on every kind of surface view, and a close test that holds whatever order the tests run in.

The close test asserts absolute values of `InViewEngine.count()`: 3 before closing, 2 after `close()`, and 0 once the views leave the window. That only holds if this test's three views are the only engines alive. The count lives in a shadow listed in robolectric.properties, and Robolectric runs no resetter for such a shadow. Engines created by earlier tests' views therefore stay in the count. Once I add more tests that build views, the absolute numbers break depending on test order.

I could try to make the count reset between tests, but that means changing how the shadow is registered, which is a separate concern. The simpler and sturdier fix is to read the count at the start of the test and assert the deltas. After closing all views the count should be one lower, because a hardware canvas backend that is still attached waits for its view to leave the window. After `removeAllViews()` and idling, it should be three lower. This keeps the meaning of the test: close releases one backend at once, and the other two follow on detach. I'll note the resetter reason in a comment so nobody puts the absolute asserts back.

For drawing I need a helper that feeds a stylus gesture through any number of points. It sends ACTION_DOWN at the first point, ACTION_MOVE for each point in between, and ACTION_UP at the last, all sharing one down time. `SpenDirectViewTest` already has an `event` factory for motion events, so I'll reuse it rather than build a second one. The first new test sets a red pen of size 6 on each view and draws a horizontal line through three points at y 200. It then checks three things: the page holds exactly one object, that stroke has three points, and a capture at half scale is red at (100, 100). At that scale, (100, 100) corresponds to page point (200, 200), which lies on the line. Running the test for every view in `mViews` matters, because the views differ in backend and each one must draw.

The recognition test sets stylus tool action 8 and draws a roughly square box from (100, 100) to (300, 300). The box uses slightly wobbly midpoints and ends near its start, so it resembles real handwriting. Right after the pen lifts, the page must still be empty. Recognition starts on a timer thread 600 ms after lift and then morphs the stroke into a shape. Because this is a real thread, idling the main looper's clock alone will not advance it.

So the test polls instead. It sleeps 100 ms, then idles the main looper so any posted morph work runs, and it stops as soon as an object appears or after 50 rounds. That bounds the wait at a few seconds without fixing one exact delay the test would have to assume.

After the wait, the test asserts one object of type `TYPE_SHAPE` whose rect is exactly (100, 100, 300, 300). That means the shape snaps to a clean box rather than the raw stroke bounds. If recognition is flaky on one backend, the loop and the empty-page check should show whether the problem is timing or recognition.